The popup-play service still logs through the old logger package and the old DataTypes log-action constants. Analytics calls across the app are moving to the relocated AppLogger in the analytics package, with screen codes taken from the tracking-screen enum in BtvCodeEnums. This service's popup on/off events should be reported the same way, so tracking stays consistent and the old constants can eventually go away.

Right now PopUpPlayService imports AppLogger from the logger package. It logs DataTypes.LogAction.POPUP_PLAY_ON when the popup starts and sets popupActive. On teardown it logs POPUP_PLAY_OFF only while popupActive is true, then clears the flag, so the off event is written once per start even when several teardown paths run. Other screens such as FaqActivity, SearchActivity and MediaVerticalActivity are being switched to the analytics-package AppLogger and BtvCodeEnums.TrackingScreen. If this service is left behind, its import breaks once the logger package moves, and its events stay keyed by the old enum.

The change is narrow. I swap the AppLogger import to the analytics package, import BtvCodeEnums, and pass TrackingScreen.POPUP_PLAY_ON and POPUP_PLAY_OFF to the same logging(context, …) calls. I leave the popupActive guard alone so that the once-per-start behaviour holds. DataTypes is probably still used elsewhere in this file for non-logging types, so I keep that import rather than drop it blindly. I still need to confirm that TrackingScreen defines both POPUP_PLAY constants. A test should check that one start followed by repeated teardown records exactly one ON and one OFF event with the new codes.